The photo picker's adapter code is cluttered. View holders cast every view they look up, even though the lookup already returns the right type. The bind logic also builds a string from the selected count and never uses it. The goal is simpler, warning-free code that looks and behaves exactly the same.

In PhotoHolder, each findViewById result is cast to ImageView or RelativeLayout before it is stored. Since the generic findViewById infers its return type from the field it is assigned to, these casts are redundant and only add noise and lint warnings. In the bind method, the branch that shows checkedLayout creates a StringBuilder and appends photos.get(i).selectedCount, then drops it. Nothing reads that value, so it is dead work on every bind that takes that branch. It is probably leftover from an earlier idea of showing a count badge. I am removing it rather than wiring it up, because the task is cleanup and not a feature.

The other holders get the same treatment: PhotoDirectoryAdapter, SelectedPhotoAdapter, and StickerViewHolder, which also loses its temporary variable. One edge case remains. If a layout id ever maps to the wrong view type, the failure becomes an implicit cast error, which is essentially the same failure as before. A test only needs to confirm that the checked and unchecked visibility still toggles on selectedCount as before.